The scripted device runner (a Robolectric test that plays steps like click, push and shot) has three gaps. A script cannot simulate the messaging library handing the app a new registration token, so token-refresh handling cannot be exercised. A script also cannot see which pushes the fake server has sent: a data step only returns the stored JSON. Finally, screenshots of screens with lists come out wrong, because list items that animate in appear frozen at their starting state. Scripts should be able to deliver a new token, inspect the sent pushes, and get screenshots showing settled views.

Today `push` does everything itself. It finds the app's messaging service by querying for the MESSAGING_EVENT intent in the app's package, builds it with Robolectric, and calls `onMessageReceived` on a separate thread. It uses that thread because the real library does not deliver on the main thread, then joins it and rethrows any failure. A new `token TOKEN` step needs the same service lookup and the same off-main-thread call, only with `onNewToken`. So I'll turn the lookup-and-thread part into a helper that takes a lambda over the `FirebaseMessagingService`. `push` then becomes a one-liner and `token` becomes `messaging { it.onNewToken(args[1]) }`. I could copy the block into a second function instead, but then the threading rule would live in two places.

For the sent pushes, `data` currently prints `server.json(path)`. The pushes the fake server has sent are probably not stored in that JSON tree, so I'll special-case the path `fcm/sent` and print `server.pushes()`. That assumes the server exposes such a method, which I still need to check or add. Treating it as a reserved path instead of a new step keeps the script vocabulary small, and it reads naturally next to other data paths. The class doc comment should list `token TOKEN` and say what `data fcm/sent` returns.

The screenshot problem comes from the way `shot` works. It draws the decor view into a bitmap without any frames advancing. A view animation, such as a RecyclerView or ListView layout animation, is therefore caught at its first frame, and items show as invisible or offset. Before drawing, I'll walk the view tree, call `clearAnimation()` on each view, and set `layoutAnimation = null` on each ViewGroup. That way the picture shows the end state. The other option is to advance the looper or animation clock until the animations finish. That is harder to get right and would make timing leak into other steps. One side effect: clearing the layout animation means it will not replay later in that run, which is fine for a test harness. I'm assuming a `walk` helper already exists in the file; if not, I'll add one.

To test this, I want a script that sends `token abc` and then checks, through `data fcm/sent` or the server's stored state, that the app registered the token. An exception thrown inside `onNewToken` must still surface as a test failure, as it does for `push`. A `shot` of a screen with an animated list should show its items fully drawn.